Each Robolectric UI test defines its own private copy of `waitFor`. The copies differ in retry count, clock step and whether an exception thrown by the condition counts as "not yet". I want one shared wait helper that every test uses, so these tests time out and advance the looper clock the same way.

In AddMomentTest, `waitFor` repeats 300 times. Each turn idles the main looper 20 ms, checks the condition, then sleeps 20 ms. LiveChatTest, TvSignInTest and SubscriptionsTest repeat 250 times. PhoneHomeTest steps the clock 100 ms because its screens post work with a delay. MovieInfoFragmentTest and PhoneEpgTest wrap the condition in `runCatching`. The total wait therefore depends on the iteration count and how long each idle takes, and a condition that throws fails the test in some files but not others.

I'll add one top-level `waitFor(what, condition)` in a shared test package, bounded by 15 s of wall-clock time rather than an iteration count. It advances the looper 100 ms per turn, which covers delayed posts and players that run on the looper's clock. It treats a throwing condition as false. I keep the same signature so call sites stay unchanged. In AddMomentTest that means deleting the private function, importing the shared one and dropping the now-unused Duration import. Each other test gets the same edit, and the shared code probably needs a test-source module that all of them depend on. A quick check should confirm that the larger 100 ms step doesn't make any assertion skip past a transient state it expected to see.